The click handlers in the daily learning screen name every navigation Intent `int4`. The book screen does the same with `int2`. These names are unclear. They read like leftover counters, and `int4` sounds like an integer type, which confuses anyone skimming the listeners. Each handler only builds an Intent for a target screen such as Alphabets, Colors, Numbers, Shapes or Video, and then starts it. I want these local variables to have a plain, self-describing name that is the same across both screens, so the navigation code reads clearly. Which screen each card opens must not change.

In `daily_learn`, each branch wires `card1`, `card2` and sometimes `card3` with an anonymous `View.OnClickListener`. Each `onClick` builds an Intent from `daily_learn.this` to a target activity and passes it to `startActivity`. The targets are AlphabetsActivity, ColorsActivity, numbers, ShapesActivity, drawing, VehiclesActivity, FruitsActivity, ObjectsActivity, AnimalsActivity, practice, VegetablesActivity, mathsequation, poem, table, game and video. Every one of these listeners calls its local variable `int4`. The `book` activity follows the same pattern with `int2` for its mathsequation and table handlers.

The problem is readability, not behaviour. The numeric suffix carries no meaning. Nothing distinguishes one `int4` from another, because each lives in its own `onClick` scope. The `int` prefix also suggests a primitive, so a reader has to look at the declared type to see it is an Intent. The names were probably copied from handler to handler and the suffix was never cleaned up.

I'll rename every one of these locals to `intent` in both files. I considered giving each variable a name tied to its target, such as `alphabetsIntent`. Each variable is used once, immediately, inside a tiny method, so the target class on the same line already says where it goes. A single conventional name keeps the handlers uniform and easy to compare. Another option is to drop the local entirely and pass `new Intent(...)` straight into `startActivity`. That is also reasonable, but it changes the shape of every handler. I'd rather keep this a pure rename with an obvious, low-risk review. Factoring the repeated listener bodies into a helper that takes a target class is tempting given how repetitive they are. That is a larger refactor, and it is out of scope for a naming cleanup.

Shadowing and collisions are the edge cases to check. Inside an anonymous `OnClickListener`, a local named `intent` could shadow a field of the same name on the enclosing activity. It could also collide with something else declared in `onClick`. Each `onClick` body here only declares this one variable. I still need to check whether `daily_learn` or `book` has a field called `intent`. If one exists, the local would shadow it, which compiles but could mislead a reader. Apart from that check, `intent` has no special meaning in Java and doesn't conflict with the `getIntent()` accessor.

Besides `daily_learn`, the `book` activity gets the same treatment so the two screens stay consistent. It's probably worth searching the rest of the project for other `intN`-style names and deciding whether to sweep those too. Nothing outside these handlers references the locals, because they are method-scoped. No layouts, manifest entries or other classes need to change.

Behaviour should be identical, so tests should confirm that nothing moved. For each card in each branch of `daily_learn`, a click should still launch the same activity class as before. For example, `card1` in the first branch opens AlphabetsActivity and `card2` in the last branch opens video. In `book`, the two handlers should still open mathsequation and table. A Robolectric or Espresso check on the component of the launched Intent would pin this down. A successful compile already covers the rename itself.